On the home screen the weather picture is set as the background of the weather image view. If a foreground image is drawn over it, users never see the real weather icon (for example, snow). The view should show only the weather background, and the test should guard against this coming back.

The home weather test already checks that the text reads "-15℃ ~ -6℃  小雪". It also checks that the background of `R.id.iv_weather` was created from `R.drawable.icon_snow`. That background check still passes when the ImageView also has a source drawable, and a source drawable paints on top of the background. So the test cannot catch the case where the snow icon is covered. Whatever sets the weather picture probably also leaves or assigns an image source on that view somewhere. I still need to look at the layout and the code that updates the weather to find where.

To pin this down, I cast the view to `ImageView` and assert that `getDrawable()` is null right after the background assertion. That needs the `ImageView` import. Checking the resource id of the source would not be enough, because any source at all hides the weather icon.

The same view id appears on the task home screen, so its test should get the same null-drawable check next to its background check (`icon_cloud`). If the layout declares a default `src`, the production fix probably belongs there.